Config item saves can fail with an empty error message, leaving users no clue why. Page-type resolution also throws when a config item has no page set. Failures should always carry a readable reason, and a missing page should fall back to the default form type.

When a save in ConfigItemServiceImpl is not successful, the error text comes only from resultSet.getAllErrorOrValidateInfo(), one message per line. Some failures report no per-item validation info at all and carry only a top-level message, so errorInfo stays empty and the user sees a failure with no explanation. I'll append resultSet.getMessage() only when that list is empty. That keeps the detailed messages as they are now when they exist and avoids printing the summary twice. The case I'm unsure about is getMessage() itself being null; it's probably worth checking whether it needs guarding.

Separately, the page-type logic calls page.getString("number") on configItem.getDynamicObject("page") without a null check. An item with no page throws there. When page is null I'll treat listFormConfig as null, so the existing fallback sets PAGE_TYPE to "bos_dynamicform". Tests should cover a failed save with no validation info, where the result's message shows up, and an item with no page, which should end up with "bos_dynamicform".